When the test harness starts the game, it can look up the MIDlet's display before the MIDlet has set one up. The lookup then creates a separate Display, so the harness may never see the game's canvas. Tests that drive the game through the harness need to attach reliably to the real canvas.

The startup loop in Phone sleeps 20 ms, fetches the current MIDlet from MIDletBridge, and calls Display.getDisplay(midlet).getCurrent() to see whether a GameCanvas is showing. The problem is that Display.getDisplay creates a Display of its own when the MIDlet has none yet. An early poll, in the gap after the MIDlet exists but before its display access is set up, can therefore create a stray Display. The harness then probably keeps looking at that one instead of the one the game draws to. I want the loop to keep waiting until the MIDlet's own display exists.

The cleanest check is to ask MIDletBridge directly. It should return a MIDletAccess for the midlet, and that MIDletAccess should return a non-null getDisplayAccess(). Only then do I call Display.getDisplay. A longer sleep or a retry would only make the race less likely. Both null cases need a guard, because the access object itself may not be registered yet. Tests that start with Phone.start and then drive keys or read fields, such as the briefing and spawn-list tests, should find the game canvas every time before waitFor("screen", 17) runs.